The result screen does not line up with the rest of the app. Its ad code uses unclear class and method names (d_2, f_2, j, a) instead of the standard Google Mobile Ads types, so the interstitial is hard to read and may not build against the ads library. It also decides whether to show the question-change icon as pressed from a flag, FgameState, whose name says nothing and which the question-change listeners are moving away from. The screen should load its interstitial through the normal ads API and show the question-change icon from the same flag the listeners set.

Right now onCreate builds the interstitial as com.google.android.gms.ads.j, sets the unit id and loads the ad through methods all called a, and builds the request with new f_2().a() typed as d_2. I can't tell from these names what each call does. The same pattern sits in SecondActivity's banner code, so I'll move both to the standard AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId and loadAd. The behaviour stays the same. The interstitial is created, given getString(R.string.full) and loaded inside the existing try/catch, so a constructor failure still leaves interstitialAd null and the rest of onCreate still runs. The field type changes to InterstitialAd to match.

For the icons, the block checks GameState.FgameState to set que_change_press on changeQueView. HindiReplaceConfirmListener and HindiReplaceCancelListener now set and clear a new GameState.questionChangeUsed. If this screen kept reading FgameState, it would stop reflecting the choice, either silently or at compile time. So the check and its comment switch to questionChangeUsed. I could keep FgameState as a duplicate, but one flag with a clear name is better than two that can drift apart. I still need to check whether anything else reads FgameState, including the English replace listeners.

The other icons keep the pairing the comment describes: phoneFriendUsed for phone, fiftyFiftyUsed for expert, flagF for 50:50. The tests reset questionChangeUsed along with the other flags before each game. A test should confirm that confirming a question change in the Hindi game shows the pressed question-change icon on the winner screen, and that cancelling leaves it unpressed.